The chapter list and its click listeners build simple messages by calling string helpers on `com.onesignal.k3_2`, a push-notification SDK class whose names are unclear. This ties app code to another library's internals for basic concatenation. These messages should be built locally, with the same text.

In `ChapterAdapter`, when `count` is negative, the code gets the text "Requested character count …is less than zero." from `k3_2.f`. It then throws an `IllegalArgumentException` with that text, via a temporary variable and a redundant `toString()`. The listener classes do the same kind of thing with `k3_2.h` to print "file not Deleted :" plus `model.getCn()`. Nothing about these messages needs the notification library. The dependency is only there because of those helper calls, and the names say nothing about what they do.

I will use plain Java string concatenation and drop the `com.onesignal.k3_2` import from each file. I am not adding a local helper; a single `+` expression is clearer than any wrapper. The exception type and the message text stay the same. Other files probably import `k3_2` the same way and still need a look. A test should check that a negative count still throws `IllegalArgumentException` with the exact text "Requested character count -1 is less than zero."